In StartActivity, two library calls go through members with unclear names. One is a static helper reached through a Material internal class to get the NotificationManager. The other is a bare static field on GoogleApiAvailability. Both lean on library internals that can shift between versions. They should use the libraries' public API so the code reads clearly and keeps building and behaving the same.

On Android O and later, StartActivity sets up the general notification channel on every start. Right now it gets the NotificationManager by calling com.google.android.material.internal.b_2.e(this) and casting the result. It is unclear what that helper does, and it sits in an internal package of the Material library, so its name and behaviour aren't promised to stay the same. onProviderInstalled reads GoogleApiAvailability.c in the same way. The public equivalents are getSystemService(NotificationManager.class), which is available from API 23 and so is covered by the SDK_INT >= O guard, and GoogleApiAvailability.getInstance().

The channel helpers on heartbeatinfo.c also have unclear names. They are the app's own code and are documented there, so I leave them as they are. The channel ID and the guard stay the same.

In onProviderInstalled, the instance and tag locals are still unused. That is fine, as I'm only switching them to public calls.

A test should check that the general channel still exists after StartActivity starts on an O or later device.